The counter screen's setup code in the Main activity casts every findViewById result to its view type. For example, it casts to AdView, TextView and Button. Current Android tooling flags these casts as redundant, so the file is noisy with warnings and harder to read. The view lookups should be tidied so the warnings go away. The screen must behave exactly as it does now.

In onCreate, Main looks up the ad banner, the four digit TextViews and the two buttons through findViewById. Each call is wrapped in an explicit cast: AdView for adView, TextView for thousandsText, hundredsText, tensText and onesText, and Button for btnCount and btnClear. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The IDE probably marks each one as redundant. I'll drop the casts and also the needless `this.` on the AdView lookup. Nothing else changes: the same ids, the same listeners calling countingNumber and clearingNumber, and the same ad request.

This only compiles if the project's compileSdkVersion is high enough for the generic signature, so the build configuration still needs a look. If it is too low, these lines will fail to compile. The field declarations must also keep their concrete types, since inference depends on them. A ClassCastException would still surface at runtime if the layout ids pointed at the wrong widgets, just as it does today. A quick smoke test should confirm that the activity launches, the digits show, and both buttons still respond.